When I tap a selected photo in the all-pictures screen, it opens the preview. If I remove photos there and go back, the list still shows the old selection, and the removed photos are still treated as selected. The screen should reflect any deletions made in the preview and treat the changed selection as needing to be submitted, so the grid matches what the user actually chose.

Right now the item click that opens the preview passes mSelImageList, the position and EXTRA_FROM_ITEMS, then calls plain startActivity. Nothing comes back. onActivityResult only handles the picker result (REQUEST_CODE_SELECT) and the upload that follows. Any edits made in the preview are lost. REQUEST_CODE_PREVIEW is already declared next to REQUEST_CODE_SELECT but nothing uses it, so I'll launch the preview with startActivityForResult under that code. I'll also fix the Javadoc so it describes both codes.

For the return path I'll add a branch matching ImagePicker.RESULT_CODE_BACK with a non-null intent and REQUEST_CODE_PREVIEW. It reads EXTRA_IMAGE_ITEMS as an ArrayList<ImageItem>. If the list is non-null and its size differs from mSelImageList, I set isNeedSubmit, replace the contents of mSelImageList and push the list to mPhotoNewRecyclerAdapter.setImages. I'll still need to check that the preview actually sends RESULT_CODE_BACK with that extra when EXTRA_FROM_ITEMS is true. Comparing sizes is a shortcut. It catches deletions, which is all the preview probably allows, but it would miss a same-size reorder or swap. A test should open the preview, delete one image, go back, and check that the adapter count drops and that a later submit includes the change. It should also check that going back without edits leaves isNeedSubmit unchanged.